The demo login reaches the system screen, but the app should then load the system from the demo dump and open the home screen. Today the current test never checks that second step. It only confirms that the system screen opened, that its header exists and that a current gateway is set. We want the demo path covered end to end: from the welcome screen, through the system screen, to a home screen that shows one page per main circuit of the demo gateway and carries the home title in its header. This proves a new user trying the demo actually gets a working home screen.

The present test performs the demo login on a plain FragmentActivity and idles the main looper once. It then takes the next started activity, expects a SystemController intent, and builds that controller. It stops after asserting that the evlazo_header view exists and that the resource manager service has a current gateway. That only proves loading starts. It says nothing about whether loading finishes and hands over to HomeController.

The reason loading may not finish sits in the request layer. The message queue sends its next message only after the listeners of the current one return. A callback that waits for further requests, such as the request service's criteria, therefore blocks the very queue it is waiting on. It waits for ever, and the system screen would never move on to home. The fix hands results on to a cached thread pool. TypedResultCallback.onResult does this, and so do GetRequestRunnable's deliver and onError, which still close the request after the callback runs. I keep waiting callbacks off the queue's thread rather than rewriting every caller not to wait, because the criteria really do depend on later requests.

Because results now arrive on other threads, one idle of the main looper is no longer enough before reading the next started activity. I want a small static helper that loops a bounded number of times: 100 rounds, each idling the main looper, checking for a started activity, then sleeping 50 ms. If nothing starts, it returns null, so the assertNotNull fails cleanly instead of the test hanging. I use it for both transitions: welcome to system, and system to home. Other tests that open activities after demo loading will probably want the same helper.

The test should fix the whole chain. The first intent targets SystemController and the second targets HomeController. After I build HomeController and idle the looper, the adapter of home_view_pager has as many pages as getCurrentGateway().getMainCircuits() has entries. The evlazo_header_title text also equals R.string.home_title. That needs new imports for TextView, ViewPager and HomeController, and a rename of the test to say what it now covers.